On the level ranking screen, a pull-to-refresh or a pull-up load-more that fails on the network leaves its spinner stuck: the header or footer stays pulled out after the "请检查您的网络连接或者稍后再试" toast, and the list cannot be used normally until the screen is reopened. On the past-weeks ranking list, a first load that fails shows the empty layout, and a later refresh that succeeds brings back rows but the empty layout stays in front of them. After a failure the pull view should settle back, and a later success should show the list.

The ranking activity's network callbacks probably end the pull only on success. When a request is dropped, the error path shows the toast but apparently never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the pull view keeps its scroll offset. On the week list, the error path hides layout_has_data and shows layout_no_data, and the success path probably never reverses that. FriendsActivity and XuYuanQiangActivity had the same shape: always complete both header and footer on failure, and make layout_has_data visible and layout_no_data gone whenever rows arrive. I plan to use the same approach in the ranking activities, which still need a look to confirm where they diverge.

The header/footer check needs a real gesture. If I call onHeaderRefresh directly, the pull view never scrolls, so getScrollY is already 0 and the assertion proves nothing. So I add a small pull helper that sends a down, ten moves and an up across 400dp, scaled by display density. It starts 10px from the top edge for a pull down and 10px from the bottom edge for a pull up. That moves the view the way a finger does and leaves it in its refreshing state, so a scroll of 0 afterwards shows the failure put the spinner away.

The first test opens DengJiPaiHangActivity and waits until every user in Store is listed. Then it drops /rank/yrank, pulls down, waits for the network toast, and checks the scroll. Then it switches to the commission tab through rb_yongjin and drops /rank/commissionlistp. It resets ShadowToast so the earlier toast cannot satisfy the wait, pulls up, and checks the footer the same way. Covering both tabs and both directions matters because each tab's request probably has its own callback, and fixing only one would otherwise slip through. The later(500) calls give the failed request time to come back before the waits.

The second test drops /wrank/gethistoryListp before opening WeekListActivity, so the very first load fails and the empty layout is what the user sees. After Outage.end it calls onHeaderRefresh(null) directly. Here only the data layouts matter, not the pull state. It waits for rows and then asserts layout_has_data is VISIBLE and layout_no_data is GONE. A test that started from a successful load would miss this bug, because the layouts would never have been flipped.

One edge case is that a failed load-more should not erase rows already listed. In the friends and wish walls, that is handled by stepping mPage back rather than showing the empty layout. If the ranking activities page the same way, they should get the same treatment. That is worth checking while I am in there, though these two tests pin only the spinner and the visibility flip.